The H5 native route coordinator no longer matches the route resolver it calls. The resolver's parameters are now `json` and `currentUserId`, and its results are typed as `H5ResolveResult` with error and resolved variants. The coordinator should compile against that API again, still turning resolver errors into bridge errors. It should also stop exposing more than the module needs.

Today `resolveAndPublish` calls `resolver.resolve` with named arguments `payload` and `ownerUserId`. It checks the result against `H5NativeRouteResolution.Error` and casts the rest to `H5NativeRouteResolution.Resolved`. The resolver now probably takes `json` and `currentUserId` and returns `H5ResolveResult` with `H5ErrorResult` and `H5ResolvedResult`, so the coordinator's names are stale. The fix is to rename the arguments, switch the `is` check and the cast, and keep the same flow. The value passed for the user id stays `current.ownerUserId`, never the expected credential's id. The error path still maps `resolution.code` to `H5BridgeResult.Error`. I keep the unchecked cast rather than rewriting it as a `when`, because the existing comment already notes that only the two variants are assumed. Any other variant would still throw, and I'll check whether the sealed type adds one.

I'm also making the class `internal` and exposing `captureCredential` as an `internal val`, probably so module code such as the session guard can reuse the same credential source. Any callers outside the module will need a look. A test should confirm that an error result turns into a bridge error with the same code, and that a resolved result is published. It should also pin down that the resolver receives the current owner's id.